Several activities that receive Baidu location callbacks each repeat the same check for whether a fix is a usable position: GPS, network or offline. The copies could drift apart. Every location listener should decide what counts as a real fix in one consistent way, so failed fixes are ignored everywhere.

Right now `onReceiveLocation` in InspectionIndexActivity reads `getLocType()` and returns early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Otherwise it stores the `BDLocation` in `myBdLoc`. The same three-way comparison appears in WatershedMapActivity, SWJMapActivity, InspectionEditActivity, WaterLevelAddDataActivity, InspectionActivity and HydrometryFastEntryActivity. Any other type is a failed fix, such as no signal, no permission or a server error, and its coordinates must not be used. If one copy ever gains or loses a type, the screens would disagree.

I'll move the predicate into a static `LocationUtils.hasPosition(BDLocation)` in the Utils package. Every listener then calls it and keeps its own early return. A shared base listener class is an alternative, but it would fight the existing `BaseActivity`/`BaseFragmentActivity` hierarchy. The logic stays exactly the same. A unit test should check that the three success types return true and that another type, such as a failure code, returns false.